The listener type that command executors take is still called StatusListener2, an unclear, versioned name that says nothing about its role: receiving command output. Every operation signature uses it. Callers and implementers need a descriptive type name in its place, so the API reads clearly and consistently.

Today the submodule update entry point, updateSubmodules, takes a StatusListener2, and so does the executeGroup override. Both pass that listener on to the command machinery. The same type appears across the executors: SingleKeyExecutor's executeEntry overrides, the execute methods of command definitions, the stash methods of the process runner, and LoggingLineWriter.wrap along with its constructor. What actually flows through this listener is command output, and StatusListener2 does not say that. I want the rename done in one sweep to CommandOutputListener rather than a parallel interface or an adapter. An adapter would leave two names for the same thing and force conversions at every hand-off.

In this class only the parameter types change. The executeGroup override has to match its superclass, so TargetGroupingExecutor's declaration changes at the same time, and the declaration of the type itself has to be renamed too. Behaviour stays the same, and LoggingLineWriter.wrap keeps its null check. The real check is that everything compiles. Existing operation tests should then pass unchanged, with no StatusListener2 references left anywhere, including in imports.